The offline content selection test no longer matches how the screen behaves. After saving a choice, the screen now shows a confirmation, "Your offline items are updated", and closes only once OK is tapped. Tapping a row should select it. The test also needs to run under the shared content-jobs test application, like the other content screen tests, so that it exercises the real flow and stays reliable.

Right now the test clicks `row(select, "Week 1: Cells").listItemView`, taps Save, and waits for `select::isFinishing`. It then reopens the screen to check that the choice persisted. The screen now puts up a confirmation after saving and only finishes once the user taps OK, so waiting straight for finishing probably stalls. I'll wait for the text "Your offline items are updated", tap "OK" through `SignedIn.clickableWithText`, and only then wait for the screen to close. For the row, I'll call `performClick` on the object that `row(...)` returns, not reach into `listItemView`. That way the tap goes wherever the row handles it. I still need to check that this object handles clicks the way a user's tap does.

The class also gets `@Config(application = ContentJobsApplication.class)`, which is the same setup the sibling tests (ContentLoadDetailTest, FileViewTest, CourseContentTest and others) are getting. That keeps the background job handling consistent across these tests, and it probably matters for the save to complete at all. What the test should pin down is the full sequence: the box starts unchecked, the confirmation appears after Save, the screen finishes only after OK, and the reopened screen still lists "Week 1: Cells". The remaining checks after reopening can stay as they are.